The category list entry type lives as a nested type inside AuctionCate, so every adapter and screen that shows categories (trade, auction, header lists, and TradeCateListActivity) has to spell it AuctionCate.CateList. That ties all category-list code to the auction model, even on trade screens. The category list entry should be its own top-level model type in cn.landania.app.model, used directly by name, with no change to behaviour or how entries are parsed and shown.

Today TradeCateListActivity holds two lists, recommendCates and priceCates, both typed ArrayList<AuctionCate.CateList>. It fills them by looping over JSON arrays and calling AuctionCate.getCateListFromJSONObject(gson, ...) for each object. The adapters it imports, CateAdapter and CateListAdapter, and others like CateAdapter2, ListTradeCateItemAdapter, ListAuctionCateItemAdapter and ListTradeCateHeaderItemAdapter, all take and store lists of the nested type. The nesting itself is the problem: a generic list-item model sits inside an auction-specific class, and every user has to reach through AuctionCate to name it.

I plan to move the type to cn.landania.app.model.CateList and switch each user to the plain name. In this activity that means adding the import, retyping both fields, and retyping the local variables in the two parsing loops. I am keeping the parsing entry point on AuctionCate, because getCateListFromJSONObject still works and moving it too would widen the change for no gain. Its return type must become the new CateList, or these assignments won't compile. A type alias or a thin subclass left inside AuctionCate might seem gentler. But Java has no aliases, and a subclass would split one concept across two types that the adapter lists don't mix.

Every other file that names AuctionCate.CateList has to change together, including any not yet touched. I still need to search the project for leftovers. Getters such as getLitpic and getPriceRange must carry over unchanged. A test should check that parsing a category JSON object yields a CateList with the same fields as before.